The trail panel gives wrong figures when the user is on a trail. The climb and descent shown toward each end appear swapped or miscounted, and a walking time under an hour does not show the right number of minutes. Separately, when a trail is picked by tapping it on the map and choosing it from the cloud, the panel shows no category name and colour, though the same trail picked from the list shows them. Hikers rely on these numbers and labels to plan, so the panel should report correct climb, descent and time to each end, and the same category line however the trail was chosen.

In `Route`, the helpers that the panel uses for the climb to each end mix up their indices. `ascentToEnd` returns `ascentes[closestLeftIndex]`, which is the climb already done from the start. `descentToStart` returns `ascentes.last() - ascentes[closestRightIndex]`, which is the climb still ahead. The two bodies look swapped. `ascentToStart` (`descentes[closestLeftIndex]`) and `descentToEnd` (`descentes.last() - descentes[closestRightIndex]`) are already consistent with each other. The rule I want: toward the end, the user meets the stretches after the right index as they are. Toward the start, the user meets the stretches before the left index reversed, so past ascents become descents. With that rule, `ascentToEnd` becomes `ascentes.last() - ascentes[closestRightIndex]` and `descentToStart` becomes `ascentes[closestLeftIndex]`. I want to write this rule in the KDoc so the asymmetry is no longer left to guesswork. The existing note that an empty point list makes every query throw stays as it is.

The duration formatter has a separate slip. In `DefaultValuesFormatter`, the branch under an hour builds its text from `$value` when it should use `$minutes`, so the panel prints the raw value rather than the minutes. That is a one-token fix. The branch for an hour or more already uses the minute arithmetic.

The third problem is the trail picked through the map cloud. `PttkRouteCloudWidgetModel` copies the base trip builder into a fresh `ItemSqlBuilder` and limits it by the clicked segment ids. It never asks for the category name, the www field or the colour enum parameter, so the panel has nothing to show. A trip picked from the list probably loads these elsewhere. I could try to share that list query, but it is simpler to request the same fields on the copy: `withCategoryName().withWww()` and `withEnumParam` with `ConstPttkValues.COLOR_PARAM`. Doing this on the copy matters. The existing comment warns that changing the shared base builder would pile up over repeated clicks.

The first test should pin down the on-trail numbers. The trail climbs from 520 m to 1210 m. The panel asks for a fix every 10 s, so I idle the main looper for 11 s before `standAt(49.657, 19.975)`, near the last bend at 1120 m. Toward the end, the panel should then read 1,4 km, 90 m up, 0 m down and 30 min, which is 21 min for the distance plus 9 min for the climb. That checks the `$minutes` branch too. Toward the start, it should read 0 m up and 520 m down, from the bend at 1040 m back down to 520 m. I read these values with `text(id, parent)` under `pk_1_route_point` and `pk_2_route_point`.

The second test covers the map pick. I record the listed category line, "trail szlaki górskie, czerwony". I idle a second, because the panel frames the trail half a second after opening and that camera move would fight mine. Then I move the camera to a point on segment 2 (node2 to node3) at zoom 14 and dispatch a down/up tap at its screen location on `mapView`. That segment carries trails 2001 and 2004, so the cloud's `box_item_container` from the map library should hold two children. I clear the category text first, so a stale value cannot pass the test. Then I click the child whose texts include "Czerwony szlak na Babią Kopę", wait for non-empty text, and assert it equals the listed line.

For imports, I need `MotionEvent`, `SystemClock`, `ViewGroup`, `children`, the maps camera classes, `Duration`, the map library's `R` aliased as `MapR`, and the `texts` testing helper.